The tool tab fragments no longer line up with the shared tool-tab presenter and its ad contract. Their overrides and click calls use older method names. Each fragment uses its own name for the click entry point, so a tap does not travel one common route. Both tool-tab versions should build against the current contract and hand taps to the presenter the same way. A tapped entry should still check folder access when it is needed and otherwise open the tool at once.

Right now ToolV2Fragment's click handler passes the view to presenter.handleClick after the isFastClick guard. ToolFragment calls presenter.onViewClicked for the same job. The folder-access logic lives in the fragment's showAd(View) override: it checks ScanStateHolder.needsDirectoryAccess() and otherwise opens the tool directly. Every other contract override is an empty stub under older names, such as endAd, onAdDataLoaded, onRecoverRecordList, onStandardResponse, showLoading, dismissLoading, onRequestComplete and initView. The tool-tab presenter is being rebuilt with a single onItemClick that calls view.bindAdView(entry), and the view interface now uses the newer names. The stale overrides would therefore break @Override compilation, and the click call would point at a method that is gone.

I am renaming rather than keeping the old names as extra methods or adapters. The contract is shared by the tool tab and its find and discovery variants, and two names for one callback would only cause confusion. The folder-access body moves unchanged under bindAdView, since that is the method the presenter calls back. The empty stubs stay empty. The presenter class name, DeleteConfirmDialog, is unclear for a presenter, but the fragments' type parameter already uses it, so I leave it. ToolFragment gets the same click rename and its initView becomes attachAdView. Other implementers of these contracts probably need a look too. A test should check that a tap outside the fast-click window reaches the view's folder-access branch: it should ask for access when ScanStateHolder requires it and open the tool directly otherwise.